The story viewer adapter's four click handlers, for the user info area, the avatar, the options button and the share button, carry bare numbered names. Nothing in those names says which view a handler serves. A reader has to trace each listener in the bind code to learn which button does what, and stack traces from a click show only a number. We want each handler named after the view it responds to, so the code and any crash report are easy to follow. Click behaviour must stay exactly as it is today.

Today bindUser attaches four anonymous View.OnClickListener instances: one on the user info layout, one on the avatar image view, one on the option button and one on the share button. Each onClick just forwards to a public static method on the adapter, bindUser$lambda$0 through bindUser$lambda$3, passing the adapter, the holder and the view. Each of those methods runs Intrinsics.checkNotNullParameter on the adapter and the holder. It then reads the matching callback field (onProfileClick, onOptionsClick or onShareClick), resolves the user through getItem when the click happens, and invokes the callback with that user. The first two both go to onProfileClick, and the doc comment says they behave the same.

The problem is only about names. The numeric suffixes give no hint of which view a method belongs to. The only way to map them is to read the bind code or the doc comments above the first two. When something in one of these paths fails, for example the checkNotNull on a null item that the comment warns about, the trace names a method whose purpose is unclear. I want each method to carry the name of the view it handles, and I want each listener in bindUser to call the renamed method, so the pairing shows at the call site as well.

I could inline each body into its anonymous listener and drop the static methods. I could also fold the avatar and user-info handlers into one, since they do the same thing. I'm doing neither. Inlining changes the structure more than this task needs, and a stack trace would then point into an anonymous class, not a named method. Merging the two profile handlers would hide which view a click came from and would be a behaviour decision, not a readability one. A plain rename of four methods plus their four call sites keeps everything else identical. That includes the parameter order, the "this$0" and "$this_apply" strings in the null checks, and the late lookup of the user through getItem.

These methods are public static, so other code could call them by their old names. Before renaming, I still need to search the whole project, tests included, for any use of the bindUser$lambda names, and for any string-based or reflective lookup that would break without a compile error. If nothing else refers to them, the four call sites in bindUser are the only other places to update. The badge logic and the rest of bindUser stay untouched.

A test should pin down the behaviour, not the names. Clicking the user info layout and clicking the avatar should each invoke onProfileClick once, with the item at the holder's current position. Clicking the option button should invoke onOptionsClick, and clicking the share button should invoke onShareClick, each with that same user. It's also worth checking that the user is resolved at click time: bind a holder, change what getItem returns for that position, click, and assert that the callback receives the new item. A null item at that position should still fail the not-null check as the comment documents.